The ad countdown timer, which shows a rewarded video after the loading dialog, no longer matches the classes it depends on. The ad manager, the art callback and the art adapter now use different method and field names, so the timer cannot build or call them. It should again show the rewarded video with the selected item, and when no ad is available it should show the failure toast and start loading a new rewarded ad.

Right now the timer reads callback.artId and callback.artPath from MyArtCallback and uses adapter.context from ArtAdapter. On the success path it calls AdManager.showRewardVideo, and on the failure path it calls AdManager.loadRewardVideo. Those names were changed in the shared classes. MyArtCallback now exposes itemId and flag, the adapter holds an activity, and AdManager offers showRewardedAd and showAdImmediately. Other callers have already moved over. ShopDialog, for example, calls showAdImmediately with an activity and AdPlacements.REWARD. According to the AdPlacements notes, showAdImmediately does a rewarded load, so it probably fits as the refill step in the failure branch and does not show anything. I keep the local variable names artId and artPath and fill them from itemId and flag, because AdVideoCallback still receives the same three arguments in the same order. That leaves the callback's constructor alone.

The same show call appears in two places: the onFinish success branch and the early path that runs before the countdown ends. Both need the same edit. The early path relies on dialog.dismiss() cancelling the timer, so onFinish does not show a second video, and that behaviour has to stay as it is. Tests should check three things. First, the success path calls showRewardedAd once with adapter.activity, AdPlacements.REWARD and a callback built from itemId and flag, and adShown is set. Second, the failure path logs "pic_video_fail", shows the toast on the activity and requests AdPlacements.REWARD through showAdImmediately. Third, the early path never leads to a second show.